Label methods in the payment schedule check-settle routine end by setting _Sys_ReturnTo and returning the bare number -1. The runtime already names this "no label to return to" value LABEL_NULL, and other generated routines use that name in some places and the raw -1 in others. Readers must know that -1 is a sentinel and not a label id, and the code would drift if that value ever changed. I want every label exit in this class to say plainly that it ends with no pending label, with no change in behaviour, consistent with the sibling routines.

Each label method in AA_PAYMENT_SCHEDULE_CHECK_SETTLE_cl ends the same way. It calls _l with a line number and 257, sets _Sys_ReturnTo to -1, and returns -1. This holds for main and for the lbl_ methods: lbl_SET_ACTIVITY_DETAILS, lbl_PROCESS_ACTION, the delete, authorise and reverse action stubs, lbl_GET_BILL, lbl_UPDATE_LOG and the rest. The -1 means the block ran to its end and there is nothing to dispatch. Comments in related routines describe it that way: invoke hands the value to check() instead of jumping to a label. The runtime calls that value LABEL_NULL, and jRunTime probably exposes it to subclasses. Other routines already compare against it and return it by name.

The problem is readability and consistency, not a wrong result. A bare -1 looks like any other integer in a class where labels are plain int ids. A reader has to recognise it as the sentinel. The codebase is also mixed. AA_BUILD_INTEREST_PERIOD_DATES_cl sets _Sys_ReturnTo to -1 but returns LABEL_NULL. AA_GET_CALC_TYPE_cl compares against LABEL_NULL but assigns -1. Some routines explain the number in comments. I am making the same correction across these routines, and this class is one of them.

I use the inherited LABEL_NULL constant. I considered declaring a local constant in this class, or pulling the two-line epilogue into a helper. A local constant would duplicate a value the runtime already owns, and it could disagree with it. A helper would change the shape of every generated method for little gain, and it would not match the sibling routines. Those siblings simply write LABEL_NULL in both the assignment and the return. Using the shared name keeps every routine tied to the one definition that invoke and check() actually test against.

The edge case that matters is equivalence. The comments in the sibling files say LABEL_NULL is -1, so this class should return exactly the same integers and write exactly the same value to _Sys_ReturnTo. I keep both statements in each method. Some callers or the runtime may read _Sys_ReturnTo after a label finishes, so setting the field matters as much as the return value. The _l(n, 257) calls and everything before them stay as they are. In main, the check on the result of lbl_UPDATE_LOG still compares with the literal -1. That is equivalent while LABEL_NULL is -1. This pass changes only the exit sites, so that comparison probably deserves a follow-up so the class reads the same way throughout.

Beyond this class, the same substitution is needed in the other routines that still use the literal. That includes the comparisons in main methods that test a label's result against -1, and the local default inside GOSUB in AA_PRD_PRF_PAYMENT_SCHEDULE_cl. Nothing outside these classes has to change, because the constant already exists and its value stays the same.

A test should show that behaviour is identical. For each label method reachable from main, the returned value should equal LABEL_NULL, and _Sys_ReturnTo should hold LABEL_NULL afterwards. A run of the routine through invoke should still end through check() and not dispatch a label. It is also worth asserting once that LABEL_NULL is -1. Then any future change to the sentinel shows up as a deliberate failure rather than a silent change in how these routines finish.